The repositories, view models and page loaders type their LiveData map and switchMap lambdas with the interface `ur.l_2`, whose name says nothing about what it is. They should use the standard Kotlin single-argument function type instead, so the code reads clearly and builds against a known library type.

AnswerRepository's observe method filters questionDao.observeAnswers() down to the requested ids through Transformations.map. The lambda is cast to `l_2<List<Answer>, List<Answer>>`, imported from `ur.l_2`. The same cast pattern, plus one class that implements `l_2` directly (WorksIdPageMapper), appears in CourseQuestionRepository, CourseRepository, CourseListResource, SocialViewModel and several page loaders. The casts are there because `Transformations.map`/`switchMap` probably expect a Kotlin `Function1` in the lifecycle version in use. `l_2` seems to occupy that slot, but its meaning is unclear.

I am switching every import and cast to `kotlin.jvm.functions.Function1`, keeping the same generic arguments. I keep the explicit casts rather than dropping them, because a bare Java lambda may not resolve cleanly against the overloads. Other files that still import `ur.l_2` need a look so the type can go away completely. Behaviour should not change. A test only needs to confirm that the id filtering still returns answers whose ids are in the requested list.